Rotating the phone, or having the process restored, while the agents bottom sheet is open on the client detail screen fails. The sheet takes its list only through the constructor, and the system cannot rebuild it. After a rotation the detail screen should stay, and the sheet should simply close. The remark sheets need the same treatment.

RelatorListDialog takes its agent list through the constructor and never writes it to the arguments Bundle. When the system recreates the fragment after a rotation or a process restore, it instantiates the class reflectively with no arguments, and this class has no no-argument constructor. So the restore fails instead of bringing the screen back. The fuller fix is to put the list in arguments, which probably means making ClientAgentData parcelable. That is more than this sheet needs. A sheet that closes on a turn is acceptable. I give agentList a default of emptyList(), which gives Kotlin a no-arg constructor. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since a restored instance has lost its data.

RemarkDetailDialog and EditRemarkDialog take their remark the same way, so each gets an empty-string default and the same dismiss. To test this, the Launch helper needs a way to recreate the top activity from saved state. The test opens the detail screen and taps "联系经纪人", which shows "黄经纪". After recreating, it checks that "张先生" is still shown and that "黄经纪" no longer is.